The ayah search screen and several neighbouring classes have picked up dead and redundant code. There are throwaway local variables that are returned straight away, a string "escape" whose result is discarded and which replaces a character with itself, a field set to null just before it is reassigned, and needless parentheses around calls. This makes the search code harder to read, hides what is actually bound into the queries, and produces IDE warnings. I want these places tidied up with no change to behaviour: the same queries, the same bound arguments and the same results.

Right now `fetchGroup` runs a `DISTINCT` join between `surah_info` and `quran` with the search text bound as a `LIKE` pattern, stores the cursor in a local and returns it. `fetchChildren` first calls `searchQuery.replaceAll("'", "'")`. That call discards its result, and it replaces an apostrophe with an apostrophe anyway, so it does nothing twice over. It then binds `match` and the wrapped pattern to the child query. `searchAyahs` sets `cursor = null` and on the next line assigns `fetchGroup(text)` to it. In the adapter, `getChildrenCursor` holds its result in a local before returning it, and both view factories wrap `getActivity()` in pointless parentheses.

None of this is a bug in the normal path, but it misleads readers. The `replaceAll` looks like quote escaping, yet both queries already pass the text as bound arguments, so no escaping is needed. Making it "work" by doubling quotes would actually break searches for text that contains an apostrophe, because the bound value would then contain two quotes. So I remove it rather than fix it. I return the `rawQuery` results directly, drop the redundant null assignment, and remove the extra parentheses. The SQL strings and argument arrays stay exactly as they are.

There is one edge case to weigh. If `fetchGroup` throws, the field used to be left null, and now it keeps the previous cursor. The exception still propagates out of `searchAyahs` either way, so I consider that acceptable, but I should keep it in mind. The same kind of cleanup belongs in the sajda and supplication fragments, the tafsir database (which has the same no-op `replaceAll`), the download task, the player service notification code and the share text builder. Each of those needs the same care to keep its output unchanged. For example, the share text should still be built from the same separators in the same order.

A test should check that the search for a term containing an apostrophe returns the same surah groups and the same child ayahs as before. It should also check that expanding a group still queries its children with the group's `_id` and the current filter text.